Two things in pre-initialisation need fixing. First, players cannot be pickpocketed. Villagers and endermen can, but another player has no thieving handler, so a thieving attempt on a player does nothing. We want player-versus-player pickpocketing to work like the existing targets. Second, the nether fortress chest loot replacement is fragile. It depends on rewriting the final flag of a vanilla field, and it probably fails on current Java runtimes, so fortress chests keep vanilla loot while the other chest categories are converted. Fortress loot should be swapped reliably without changing the field's modifiers.

Thieving targets are wired up in `PreInit` by calling `ThievingRegistry.registerPickpocketHandler` with an entity class and a handler. At the moment only `EntityVillager` and `EntityEnderman` are registered. I'll add a handler for players in the thieving package and register it against `EntityPlayer` next to the other two. In a running server the target is an `EntityPlayerMP`, so I still need to check that the registry matches handlers by class hierarchy and not by exact class. If it doesn't, a registration on `EntityPlayer` would never fire.

For the fortress loot, the code currently finds `StructureNetherBridgePieces$Piece`, gets the declared field `field_111019_a`, and then reaches into the private `modifiers` field of the `Field` object to clear `Modifier.FINAL` before reading it. Newer Java runtimes probably refuse that lookup of `modifiers` by reflection. The exception then lands in the surrounding try, and the whole fortress conversion is skipped.

None of that hack is needed. The code never assigns a new array to the field. It calls `get(null)` on the static field and swaps each entry's stack in place, the same way it does for the chest categories. A final reference doesn't stop anyone changing the contents of the array it points to. So I'll drop the modifier stripping and keep only `setAccessible(true)`, because the field is probably not public. The comment should then say that the field is only read. The `java.lang.reflect.Modifier` import goes away with it. I could instead use a different way to write the field, such as Unsafe or a VarHandle, but that would solve a problem we don't have.

Tests should pin down three things. After the mods load, the fortress loot array holds converted stacks. The vanilla field is still final, which proves we never touched its modifiers. Registering a player as a pickpocket target works from a real `EntityPlayerMP`: one player can pickpocket another, and the usual thieving experience and outcomes apply.